When the game activity starts and signals "create game", the underlying channel login SDK is told the activity is being destroyed instead of created. Channel SDKs may tear themselves down at launch. Game creation should reach the SDK's own create-game hook, with a matching log line.

CreateGameTask.run checks owner.loginSdk. When it is non-null, it logs " onDestroy" and calls owner.loginSdk.onDestroy(activity). This task is the create-game path. The activity's onCreate calls UniSdkOpenApi.GetInstance().onCreateGame(this), which probably dispatches this task. So every launch with a non-null loginSdk sends a destroy signal to the channel SDK, and the real onCreateGame hook is never reached. It looks like a copy from the destroy task where the call and the log tag were not updated.

The fix is to call owner.loginSdk.onCreateGame(this.activity) and make the debug log say " onCreateGame". I keep the early return and the null branch, which still only logs a warning, unchanged. The destroy path stays separate and reached from the activity's onDestroy. I should check that the sibling lifecycle tasks for start, resume, pause, stop and restart each call their own hook. A test should build the proxy with a recording loginSdk and trigger create-game. It should then assert that onCreateGame was received exactly once and onDestroy was not. With loginSdk null, it should assert that nothing throws.